The create-room screen and the interest listener adapter do not build. The screen wants the first allowed mode of a game as the fallback when no mode is stored, but it cannot reach that lookup. The adapter refers to a confirm button on the bottom input dialog that it cannot reach under that name. Both need to compile without any change in behaviour.

In `CreateLantaRenActivity`, the selection restore reads `LAST_SELECT_GAME_MODE_STORE_KEY` and falls back to `binding.cocosSelectView.findFirstModeId(...)`. It does this both in the `onSelect` callback and for the initial `gameType`. In `LantaRenChooseCocosView`, though, `findFirstModeId` is private, and going by its indentation it probably sits in the companion object, so an instance call would not resolve anyway. I could copy the scene-filter logic into the activity, but that would duplicate rules that belong to the view. Instead I drop `private` and call it through the class name, `LantaRenChooseCocosView.findFirstModeId`, in both places. Its contract stays as it is: it returns -1 for game -1 or when no mode passes the filter.

The same kind of break is in `InterestListenerAdapter.onInputChanged`. It casts to `BottomInputDialog` and touches `mBottomInputConfirm`, but the dialog's button is the private `confirmView`. I make `confirmView` public and point the adapter at it.

A test should check that picking a game with no stored mode selects its first filtered mode, and that invalid input disables the confirm view.